The notification update action and the redacted-copy helper in the text formatter read the payload's id and message text under the long constructor names (the notification id field and the message text field). Other code has moved to shorter names for these two values, and this path should read them the same way. Nothing else should change. Posting, cancelling, the expanded-history lookup, the lock keys and the single-message extras must all keep using exactly the same id, tag and text values. Notifications must look and behave exactly as they do today.

Today the update action pulls `notificationId` and `messageText` straight off the `NotificationPayload` at many points. The id goes into the `KeyedLockRegistry` lookups at the top of both branches. It is also passed to `postNotification` for the first post and for the retry that drops the expanded history, and to `manager.cancel` when a post fails. It is the id handed to the expanded-messages lookup together with the message id hex as well. The message text becomes `messageBody2` and the string that goes into the extras `Bundle` for the single-message case. `redactedCopy` in the formatter reads `notificationId` when it builds the redacted payload.

What I want is for these readers to use the shorter names, with no change in behaviour. The payload gets two `@JvmField` properties in its class body. `id` is initialised from `notificationId` and `body` from `messageText`. Because they are plain final fields set once from the constructor values, they always hold the same values, and they read from Java as direct field access, just like the existing `@JvmField` constructor fields.

I could rename the constructor parameters instead, but that spreads much further. `ChatNotificationManager` still keys its lock on `target.notificationId`. `redactedCopy` builds the payload positionally. Probably other callers depend on the current names too, so a rename would touch all of them at once. Properties declared in the body also stay out of the data class's generated `equals`, `hashCode`, `toString`, `copy` and component functions. That means equality and copying behave as before, and a copied payload simply recomputes both aliases from its own constructor values.

So the edit in the update action is a name swap at each read site: the lock setup, both branches' posts, the cancel after a failed post, the cancel and repost in the retry path, the history lookup id, and the two body reads. The `bigText` call on `content3` still reads `messageText`. Since `body` is the same string, the expanded text and the extras stay consistent whichever name that line uses, so I can leave it. In the formatter, `redactedCopy` switches its id read to `id`. It still passes `tag`, the id and `isGroupConversation` into a new payload, so the redacted copy's aliases end up equal to the original's id and the given body.

The edge case I care about is any mismatch between the id used to post and the id used to cancel or to lock. If those ever diverged, a failed post would cancel the wrong entry, or the history lookup would miss the notification already shown under that id. The aliases come from the same constructor values, so post, cancel and lock keys all line up. A null or empty history still counts as zero messages, and the blank message id handling in the history lookup does not touch these fields. The stage checks through `KeyedLockRegistry.requireName` keep using the tag, which is unchanged.

A test should build a payload and assert that `id` equals `notificationId` and `body` equals `messageText`, including on a `copy` with a changed id. Through the update path with a fake manager, it should check three things. First, the post and the cancel after a failed post use the payload's id and tag. Second, the retry without history uses the same id. Third, the single-message extras carry the message text. It should also check that `redactedCopy` keeps the original id, tag and group flag while replacing title and body.